In the request screen, after the activity is recreated (for example on rotation) or after a request page is closed, the pages on screen no longer match the request entries. Actions on a request then reach a fragment that is not the one the user sees. Each request should stay tied to its visible page.

The pager adapter's getItem returns mReqList.get(position).fragment, the instance stored with each request. FragmentPagerAdapter calls getItem only when the fragment manager holds no fragment under its tag for that position. After a recreation, it reuses the fragment restored under that tag. When a page is removed, a position can also end up with a fragment that was added earlier. In both cases the fragment on screen differs from the one stored in mReqList, so code that calls into the request's fragment touches a detached or wrong instance.

I will override instantiateItem, call super to get whatever fragment is actually shown, cast it to RequestFragment, and write it back into mReqList at that position. Patching getItem would not help, because it is never called for restored pages. LockActivity has the same problem for its three fixed pages, handled by looking the fragments up by the switcher tag, but here the list is dynamic, so syncing in instantiateItem fits better. A test should recreate the activity, and separately remove a page, then check that each request's fragment is the one displayed.